Gift activity list rows can misbehave after scrolling. When a reused row still has a countdown ticker from an earlier bind, that ticker should always be stopped before the row shows its new activity, no matter whether the new activity is time-limited or permanent. Then stale timers cannot keep running or overwrite the row's text.

Right now the bind method in GiftActivitiesAdapter disposes `itemHolder.mDisposable` in two places. For a time-limited activity, it does this just before starting the `Observable.interval(1, TimeUnit.SECONDS)` ticker. For a permanent activity, it does it in the else branch after switching to the "活动长期有效" text. Both branches do the same dispose-if-alive check. Whether every path really stops the old ticker depends on both copies staying in place, and they sit in different spots relative to the rest of the branch work. That is fragile, and it is easy for a future edit to one branch to leave a recycled holder with a live timer.

I'm moving the single check to just before the `if (!model.availablePermanent)` split, right after the product list refresh. This way every bind stops the old ticker before any branch runs. I prefer this to keeping and aligning the two copies, because there is one rule: a holder's previous ticker dies on rebind. The time-limited branch still creates and stores a fresh one. A test should rebind a holder from time-limited to permanent, and from time-limited to time-limited. It should check that the prior disposable ends up disposed and that only one ticker updates the row.